The background loader that ImageEditActivity starts behind the loading dialog is named as if it loads stickers. It actually renders one filtered thumbnail per filter for the thumbnails adapter. Its internals use unclear names such as n9.a_2, m_2, b and d. Rename and tidy it so its purpose is readable and it is easier to maintain.

Right now ImageEditActivity shows the loading dialog and then starts a thread running ImageEditStickerLoader. That loader builds a list of filters. For each filter it makes a fresh builder, sets the filter on it, queues a task on the builder's renderer, renders the source bitmap, and stores the thumbnail and filter in a FilterItem. Nothing in that work has to do with stickers. The name misleads anyone who opens the activity, and the cryptic builder and renderer names hide the flow. I am renaming the class to FilterThumbnailLoader and expressing its loop in GPUImage, GPUImageRenderer and GPUImageFilter terms.

The activity needs only its import and the Thread construction updated. The constructor signature stays the same, so that is all. Any other reference to the old name still needs a grep. A fresh processor per filter stays as it is, because reusing one could leak filter state between filters. The comment next to the list says list order is thumbnail order, so that order has to hold. A test should check that each item's filter matches its position in the list and that every item has a thumbnail.